Pressing Enter in the disease search box is meant to open the keyword search results screen at "/app/jibingresult2", but that screen is not registered under that path, so the navigation has no target. The results screen also calls routing and list-refresh methods with cryptic one-letter names. The screen should open from search, open disease details on tap, and refresh its list after each load, using calls that read clearly.

Today JibingResult2Activity handles a tapped item in two ways. If disease_id is null or the literal "null", it shows "暂无该疾病详细信息". Otherwise it goes to "/app/sicknessdetail" with "id" and "title" through a chain of one-letter calls, com.alibaba.android.arouter.c.a.a().a(...).a(...).j(), whose meaning is unclear. After a page loads, it appends to diseases and then calls diseaseAdapter.c(). The class has no route annotation. JibingSearchActivity builds "/app/jibingresult2" with "type" and "name", so that call probably resolves to nothing. I'll register the class with @Route(path = "/app/jibingresult2") and use the readable ARouter API: getInstance(), build(), withString(), navigation(). I'll also call notifyDataSetChanged() on the adapter. I could switch to plain Intents instead, but the sibling classes (JibingKeshiActivity, JibingResultActivity, JibingSearchActivity, SearchFragment) are all getting the same ARouter treatment, so staying consistent is better.

The null and "null" id check stays as it is. I still need to check that this screen actually reads the "type" and "name" extras that search passes in. A test should confirm four things: searching opens this screen, a null id shows the toast, a valid id opens the detail screen with the right id and title, and the list updates after each load.